When the live screen is destroyed and rebuilt from its saved state, for example after a configuration change, it may end up holding more than one content page. It should come back with exactly one page that still shows the room's name, and Back should still close it.

My guess is that V2LiveActivity adds its content fragment in onCreate every time, without checking whether a saved state exists. The fragment manager already restores the old fragment from that state, so a second one gets stacked on top. That would leave duplicate views and double listeners. Back might then pop a fragment instead of finishing the activity. I still need to read onCreate to confirm this. The likely fix is to add the fragment only when savedInstanceState is null and let the restored one carry on. I prefer that over removing and re-adding on each create, because re-adding would throw away the restored fragment's state.

The test opens a live room with password "1234" and recreates the activity through the Robolectric controller. It checks that the fragment manager holds exactly one fragment. It then waits for R.id.live_name to read "Fractions", which shows the restored page still binds its data. Finally it presses Back and waits for isFinishing, so Back still leaves the screen after a rebuild.